The Firefox connector's breakpoint handler wraps each stop's top frame in an XSuspendContext just to report where execution halted. The session's stop notifications should take the top stack frame directly, so callers stop building a throwaway wrapper whose only use is to hold that frame.

When Firefox reports a stop, the handler builds a top frame. If source info is missing, that is an InvalidFirefoxStackFrame; otherwise it comes from FirefoxStackFrame.createTopFrame. The handler then wraps the frame in a new XSuspendContext and passes it to positionReached, or to breakpointReached when a breakpoint matched. Consumers such as DebuggerExample only ever call getTopFrame on the context, so the wrapper is pure ceremony. I am changing the session signatures to take a JavaScriptStackFrame<?> topFrame instead of an XSuspendContext, because the context carries nothing the receivers need.

In this handler I pass topFrame straight through on both paths and drop the now-unused XSuspendContext import. Both frame kinds have to satisfy the new parameter type, which probably holds, but I still need to check it. Every other implementer and caller of XDebugSession needs the same update. Tests should pin down that both the null-breakpoint path and the breakpoint path deliver the identical frame object, including for an invalid frame.